The rotate screen's click and touch handlers are hard to read. The flip state flags are named horizontalFlipped and verticalFlipped, but they are true when the image is not flipped, so every reader has to invert them in their head. Visibility and touch-action checks use bare numbers such as 8, 0, 1 and 3, with comments explaining what each one means. A listener parameter is also spelled oddly. I want the names to say what the values mean and the framework constants to be used directly. Behaviour must stay exactly the same.

Right now the activity's onClick handles the horizontal and vertical flip buttons by checking a boolean field. If the field is true, the handler sets it to false and sets rotationY (or rotationX) to 180. Otherwise it sets the field back to true and the rotation to 0. Both fields start at true, so true means "at 0 degrees, unflipped", and the comments already say so. The names horizontalFlipped and verticalFlipped claim the opposite. Anyone reading the code or extending it, for example to save the flip state when exporting, would probably read it backwards.

The obvious alternative is to keep the names and invert the logic. I would make the flag start false and flip the branches so that true really means flipped. That touches the control flow and the initial value, and it risks a mistake that goes unnoticed. Renaming the fields to horizontalUnflipped and verticalUnflipped matches what the values already mean and changes nothing at runtime. It also keeps the existing comments accurate ("true means unflipped"). So I rename the fields and leave the logic alone.

Next are the magic numbers. rotatePanel.setVisibility(8) is commented as View.GONE, so I use View.GONE and drop the part of the comment that only decoded the number. I keep the explanation of why the panel hides. In the compare button's onTouch, the switch on event.getAction() uses 0, 1 and 3, which the comments identify as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I replace them with the MotionEvent constants, which are compile-time ints, so the switch still compiles. I keep the fall-through grouping of cancel and up. The default branch stays as it is. Both branches keep their trimmed comments about showing the compare image while the finger is down and hiding it on release or loss of the gesture.

The onProgressChanged parameter fromuser becomes fromUser. It is unused in the body shown and only affects readability, since the override signature depends on types, not names.

The fields are private to this class, so the rename only touches the declarations near the other view fields and the six uses in the two flip cases. I still need to search the rest of the file for any other reference to horizontalFlipped or verticalFlipped, such as the code that captures or saves the bitmap. The build would catch a missed one anyway. I am not touching the getResources().getColor calls or the indentation in this pass.

For verification, behaviour must be identical. The first tap on horizontal flip should set rotationY to 180, a second tap should return it to 0, and the vertical flip should do the same for rotationX. Either flip should hide the rotate panel. Pressing the compare button should show the compare image, and lifting the finger or cancelling the gesture should hide it. A simple instrumented or Robolectric test could tap each flip twice and assert the rotation values and the panel's GONE visibility. It could then dispatch down, up and cancel events to the compare button and check the compare image's visibility after each one.